When the presented-by config arrives with an empty background or title color string, the error raised is a generic parse failure rather than the clear "missing color" message we give for null. Empty should count as missing, so the error is reported consistently and is easy to diagnose.

Right now parseBackgroundColor and parseTitleColor only treat null as missing. An empty string gets past the elvis operator and goes into Color.parseColor, which probably throws its own IllegalArgumentException with an unhelpful message. The exception type is not the same either way, since parseColor reads the first character and an empty string throws StringIndexOutOfBoundsException, so callers such as the black-fallback accessor documented below need not behave the same. What also differs is the message: an empty value from the backend ends up looking like a malformed color instead of an absent one.

I'll filter the nullable string with takeIf { it.isNotEmpty() } before the elvis, so null and "" both hit "Missing background color" or "Missing title color". I'm not using isNotBlank, because whitespace-only values are a different case and can keep failing in parseColor. Tests should check that both null and "" produce the missing-color message for each field, and that a valid hex string still parses.